The day-type list builder in the on-duty request fragment names its three option objects mSelectDayModel, mSelectDayModel1 and mSelectDayModel2. These names do not say which option each one is. The "m" prefix also usually marks a member field, but these are locals. Please rename them after what they represent (full day, first half, second half) so the method reads plainly. The list contents, order, labels and keys must stay exactly as they are.

getDayTypeList clears arrayListDayType and builds three SelectDayOnDutyModel instances. Each gets a label from getString and a key: "full_day", "first_half_day" and "second_half_day". They are appended in that order and the list is returned. The only problem is naming. The locals are numbered variants of mSelectDayModel, and the "m" prefix wrongly suggests they are member fields. A reader has to scan the setKey calls to work out which object is which, and that invites mistakes if someone later reorders or adds an option.

I'll give each local a name that matches its key: fullDayModel, firstHalfDayModel and secondHalfDayModel. I also considered folding the three blocks into a loop or a small factory helper over label/key pairs. I'm not doing that, because the goal is readability with no change in behaviour, and three explicit blocks are already easy to follow once they are named well. The variables are all local to this method, so nothing else in the file or project has to change. Callers see the same list, with the same order, labels and keys. The method still clears and reuses the shared arrayListDayType field, and I'm leaving that as it is. Any test here should confirm the returned list still holds those three keys in that order, with the matching string resources.